The video splice screen's binding base class names its views differently from the names the splice screen code probably uses for the play button, clip list, seek bar and the two time labels. Until they agree, the screen likely doesn't build. I want the binding to expose those names while every view stays wired to the same widget, as was done for the tailor screen.

ActivityVideoSpliceBinding declares playImage, spliceList, seekBar, leftTimeText and rightTimeText and fills them from constructor parameters of the same names. The splice activity probably refers to ivVideoPlay, rvVideoSpliceList, sbVideoSplice, tvPlayTime and tvTotalTime, so I should confirm that in the activity. The tailor binding was aligned to its activity by renaming fields. The activity could be bent back to the old names instead. But renaming the fields matches the tailor approach, and the newer text binding uses the same style: ivVideoPlay, tvTotalTime, sbVideo.

I rename only the public fields and keep the constructor signature and parameter order. Any subclass that passes views positionally then keeps working, and each field still gets the same widget. leftTimeText becomes tvPlayTime, the current time, and rightTimeText becomes tvTotalTime. generateImage, addImage, backImage, deriveText and videoView keep their names. I still need to check other users of the old names, such as the subclass and any layout references. A build of the splice activity should pin this down, along with a check that the play time and total time land on the left and right labels, not swapped.